IF no longer compiles against the reworked formula-evaluation API. Evaluation calls still pass a null `LogicalNode` as the options argument, where the API now expects a `ParseOptions`. The two-argument FALSE fallback still goes through a node conversion and a cast. IF should build and return the same results as before.

At present, IF evaluates the chosen branch with `evaluateReference(workSheetId, callTrace, (LogicalNode)null)`, and the cached-result path for `expression1` does the same. `CellContent.evaluateReference` now takes a `ParseOptions` third argument, so the `LogicalNode` cast no longer fits. `IfErrorFunction` and `SumProductFunction` have moved to `ParseOptions` in the same way. I only swap the cast to `(ParseOptions)null`. A null still means "no options", so behaviour should not change.

When IF has exactly two arguments and the condition is false, the code builds a `BoolContent` false, calls `asFormulaNode()` on it and casts the result back to `CellContent`. I'll assign the `BoolContent` directly, which probably means it is already a `CellContent`; that needs confirming against its class hierarchy. It then flows through the same `isMultiCellRange` check and evaluation as any other branch. A test should confirm that IF(FALSE, x) still yields the boolean FALSE. It should also check that a missing `expression1` on the true path still gives 0.